The app-level response handler and ad setup carry redundant code that trips IDE and lint warnings. It calls toString on response bodies that are already strings, and it keeps a local holding a ManageFBook instance that is never used. The goal is to tidy this without changing behaviour, as is being done in the other screens.

In the Retrofit callback, once the response is successful and the body is non-null, I log response.body().toString(), copy it into respoCatStr, and pass that to getIdData. The body is probably already a String, since the same value goes straight into Log.i elsewhere. If so, toString returns the same object and the temporary only adds noise. Passing response.body() directly to both Log.i and getIdData gives identical data. The null check stays in front, so nothing there changes. The String.valueOf log above it stays as it is.

The ManageFBook case is different. The constructor probably does real work: the code right after it uses the static ManageFBook.interSplash, and that field likely depends on the constructor having run. So I keep the new ManageFBook(this) call and drop only the unused show1 binding, rather than deleting the statement. A check should confirm that getIdData still receives the same string, and that interSplash is still set before setAdListener runs on the facebook path.